The street view activity has a few readability problems. The web view parent's layout params are passed as the bare literals -1, -1. A local variable holding the request URL is named "urls", which is easy to confuse with the field "url" right next to it. The ad container is cast to LinearLayout for no apparent reason. The location event parameter is named poiSearchMessageEvent although it is a BaiduLocationMessageEvent. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the street view setup, setAgentWebParent receives new LinearLayout.LayoutParams(-1, -1). Those literals mean MATCH_PARENT in both directions, so I want to spell out LinearLayout.LayoutParams.MATCH_PARENT. The value stays the same and the intent becomes obvious.

Inside shouldOverrideUrlLoading, the string from request.getUrl() is called urls. Just below it, the first baidumap link reloads the original page through mAgentWeb.getUrlLoader().loadUrl(url). With urls and url sitting a letter apart, it is easy to misread which one gets reloaded. Renaming the local to requestUrl makes the difference explicit. I rename it everywhere it is used: the empty check and the startsWith("baidumap") test. The reload keeps using url, and the isFirstLoad flag logic is untouched.

In onResume, the cast of findViewById(R.id.adLinearLayout) to LinearLayout is unnecessary if findViewById is generic and adControl.showAd takes a LinearLayout or a supertype of it. The target type can then be inferred. I still need to check showAd's signature, and whether it has overloads, before dropping the cast, so I don't change which method gets called or break compilation.

processBaiduLocationData handles StreetMessageEvent.BaiduLocationMessageEvent, but its parameter is named poiSearchMessageEvent, which suggests a POI search event. A plain name, event, is clearer. Renaming a parameter does not affect EventBus, which dispatches by the parameter type and the @Subscribe annotation.

Nothing else should need to change. A quick manual check should confirm that the web view still fills its parent, baidumap links still trigger the one-time reload, ads still appear on resume, and location results are still processed.